The shared view-model factory producer for the report screens is declared as returning a plain Object. Callers that need a view-model factory must cast, and the compiler cannot check that a factory really comes back. It should state its actual factory type.

Today SharedFactoryProducer implements Function0<Object>. Its invoke() picks a NavigatorFactory from whichever fragment it was built with (for a ReportFragment, its settingsStore) and returns it as Object. Whatever consumes it, probably a lazy view-model holder, expects a ViewModelProvider.Factory. With the Object signature that expectation is unchecked, so a wrong return would only surface at runtime. FactoryLambda is being tightened the same way, so the two producers stay consistent.

The smallest fix is to parameterise the class as Function0<ViewModelProvider.Factory>, narrow invoke()'s return type to match, and import androidx.lifecycle.ViewModelProvider. The risk is that NavigatorFactory may not be assignable to ViewModelProvider.Factory. I still need to check that it implements the interface, and that every branch, for each target type and kind, returns a factory. Call sites that cast the result can probably drop the cast. A test should build the producer for each target kind and assert that invoke() returns a non-null ViewModelProvider.Factory.